In the change-password dialog of SettingActivity, the value from the confirm-password field sits in a local variable named `passwd2`. That name says nothing about its purpose next to `passwd`. It should read clearly as the confirmation entry, with the dialog behaving exactly as it does now.

Inside the dialog's handler, the code reads the new password into `passwd`. It reads the `new_pwd_confirm_et` field into `passwd2`. If that second value is empty, it shows the `new_pwd_confirm_hint` toast and returns. If `passwd.contentEquals(passwd2)` fails, it shows the `two_pwd_is_no_the_same` toast. Otherwise it falls through to the else branch. The only problem is readability: `passwd2` is a numbered name that does not say it holds the confirmation.

I'm renaming it to `confirmPasswd`, which fits the field id and the existing `passwd` naming. I'm leaving the logic alone. The variable is local to this handler, so its declaration and its two uses are the only places to update, and no other file is affected. The mismatch branch still shows its toast without an explicit return, and I'm not changing that here. There is nothing new to test. The existing behavior should stay the same: empty confirmation, mismatched passwords, and matching passwords.